On the received-invitations screen, each row shows the raw role constant followed by the status, such as "MANAGER · Pending". It doesn't match how roles are named elsewhere, and it gives no hint of which invitation is which. Rows should name the role the way the owners list does and also show the day the invitation was sent.

Right now InvitationsScreen builds each row's label by joining invitation.role directly with the localized status. Users therefore see an enum name like "MANAGER" instead of the role's display string. The owners list already has wording for the two roles, so I'll reuse that string resource, choosing the owner entry when the role is RoleKind.OWNER and the manager entry otherwise. That keeps the wording identical across both screens, which a locally formatted enum name wouldn't. The invitation carries no facility name, so the only thing that can tell rows apart is a second line: the owner_invitation_sent_on string with createdAtEpochMillis formatted by Dates.format. The accept and decline buttons stay tied to PENDING status.

The tests in ScrBScreensTest look for the old "MANAGER · Pending" text and need updating to "Owner role manager · Pending" across the accept and decline flows, including the Accepted and Declined end states. The accept test should also assert "Sent on Dec 10, 2026" for the seeded invitation, so the date line and its formatting are pinned down.